When the machine accepts a truco straight away and an envido is played and settled later in the same round, the game answers that truco a second time. A truco that has been accepted should stay settled, with no further dialog after the envido and no extra truco level.

The broken path is this. The player shouts truco and the machine answers "QUIERO!" at once. The player then plays a card, and the machine's roll leads to an envido. The player accepts it with cpuNewBarButtonQuiero, and the envido ends with "Tus 29 son buenas". After that, the flow probably finds the truco state still looking pending and raises the truco answer again, which can open one more dialog or raise the level. I still need to check where the pending truco call is stored and cleared when it is accepted at once. The likely fix is to mark the truco as answered at the point it is accepted, rather than guarding the envido code.

The regression test goes at the end of the existing truco test in JugarActivityTest and reuses its helpers: start, cards, rolls, drag, idle and ok. After the envido message is dismissed, it should check that ShadowDialog's latest dialog is not showing and that ronda.nivelTruco is still 1.